In AacDecoder and the other AAC codecs, the Controllable methods setVolume and setMuted are reused to carry the AAC profile/object type and the ADTS/raw flag. Their parameters are still named for volume and mute, so the code misleads readers. The parameter names should say what the values mean.

Right now AacDecoder.setVolume takes an int called streamType. It rejects anything other than AACObjectLC with an IllegalArgumentException, and otherwise stores the value in the profile field, which openCodec reads later. setMuted takes isMuted and stores it in adts. The Javadoc already says what the values really are, but the parameter names contradict it. The encoder and the EncoderImplAAC/DecoderImplAAC pair have the same mismatch, with propId, mute, volume and muted, so I'm renaming all of them together for consistency. I'm not introducing dedicated setters, because the methods exist to satisfy the Controllable interface and callers reach them through it.

Naming the parameters profile, adts and raw makes them shadow fields with the same names. So the assignments need to use this.profile, this.adts and this.raw, or they would silently assign the parameter to itself. That is the one real hazard here. The check on profile and the exception text stay as they are. Any existing test that sets LC, rejects other values and confirms that adts reaches openCodec should still pass, and it is worth confirming that the fields actually change.